Callers using the PosPayClient proxy get an InvocationTargetException wrapper instead of the exception the underlying client actually threw. They should receive the original exception, so their existing catch blocks and error handling work as if they called the client directly.

PosPayClientInvocationHandler's invoke logs the call, calls method.invoke(client, args), and logs the elapsed time in a finally block. When the target method throws, reflection wraps the failure in InvocationTargetException, and that wrapper propagates straight out of the proxy. If the wrapper is a checked exception the interface does not declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, callers catching specific client exceptions miss them.

I want to catch InvocationTargetException around the reflective call and rethrow getTargetException(). That is simpler than rebuilding exceptions per type, and since invoke declares Throwable, rethrowing any cause is allowed. The catch sits inside the existing try, so the finally still logs the completion time on failure. Other reflective failures, such as IllegalAccessException, still pass through unchanged. I need the import for InvocationTargetException. A test should make the proxied client throw a declared checked exception and a RuntimeException, and assert the proxy caller gets that same instance, not a wrapper.